Two test classes, OpenShareTest and AndroidDataTest, each carry their own private copy of the same nextScreen helper, which reads the next started activity from the host. I want one shared helper that any module test can use, so the copies cannot drift apart.

Right now OpenShareTest and AndroidDataTest both define a private nextScreen() that returns shadowOf(host.activity).getNextStartedActivity(). Each class imports shadowOf only for that helper. Both classes already extend ModuleTestBase and use its host field, so that base class is the natural home. I could add a separate static utility, but it would need host passed in, while the base class already holds it. I'll add nextScreen() to ModuleTestBase as protected, keep the comment saying it returns the next screen the module opened or null, and add the shadowOf and android.content.Intent imports there.

After that, I remove both private copies and the shadowOf imports they no longer need. A private method with the same signature in a subclass would clash with the inherited protected one, so the AndroidDataTest copy has to go at the same time as the OpenShareTest one. OpenShareTest still imports Intent for assertOffersTheFile, so that import stays. This is a refactor only, so no new test is needed. The existing tests that call nextScreen() should pass unchanged.